The news screen builds its layout in two places: right after the background thread finishes, and again in the resume path when that layout was deferred because the activity was inactive. The two copies already differ slightly in how they read the selected city. Both paths should share one routine, so later edits cannot drift apart.

Right now the runnable posted back from the worker thread either marks `isLayoutPending = true` and returns, or it calls `setContentView(R.layout.news_layout)`, runs `initializeWidgets()`, reads `selectedCityId` from the default shared preferences with a fallback of 1, and calls `makeContent`. The resume path sets `isActive`, and if `isLayoutPending` is set it clears it and repeats those same four steps inline, fetching preferences through `this` in one chained call. The behaviour matches today, but the duplication means a change such as a new default city or an extra widget setup step could land in only one path.

I'll move the shared steps into a private `loadContent()` method and call it from both places. The pending-flag checks stay with the callers, because only the posted runnable decides whether to defer and only the resume path clears the flag. A test should pin down two things. First, when the thread finishes while the activity is inactive, the layout appears on resume and uses the stored `selectedCityId`. Second, with no stored value, both paths fall back to city 1.